The prop detail screen no longer matches where its commodity data comes from. Opening it in commodity mode (from the commodity cache) or commodity-info mode (from an intent extra) expects a separate commodity type with its own config-number field. The cache and the callers probably now supply plain player snapshots, where `exp` carries the config number. The screen should again open for both modes. It should show the commodity's fields and derive the online flag from the item table entry for that config number.

Right now the commodity branch of GenericPropActivity declares its source as CommodityInfo. It fills it either from gameData.getCommodityCache().get(propId) or by casting bundle.getSerializable(commodityKey). It then copies id, level, nickname, vip, rank, score, winCount, power and the rest into a fresh PlayerSnapshot. It reads commodity.configNo twice: once into propInfo.exp and once to look up the ItemInfo whose stackable value becomes propInfo.online. If the cache and the intent producer now hand out PlayerSnapshot, which is probably the case, this either fails to compile against the cache or throws a ClassCastException on the bundle cast.

The least disruptive fix is to type the local as PlayerSnapshot and keep the copy into a new propInfo as it is. I read the config number from exp, which the existing comment already says is how commodity mode uses that field. I could keep CommodityInfo and convert at this boundary, but that adds a mapping that exists only to undo what the producers already do. Since nothing here still refers to CommodityInfo, its import goes. The duplicated cast stays as it is; it is harmless.

I still need to look at every caller that puts a commodityKey extra to confirm it serializes a PlayerSnapshot. I also need to check that the commodity cache's value type is PlayerSnapshot. A test should open the activity in both commodityType and commodityInfoType modes with a snapshot whose exp is a known config number. It should assert that propInfo.exp equals that number and that propInfo.online equals the matching item's stackable flag.